Our auth and tour fragments reach the shared DI components through a holder with an unclear name, `c_2`, and one-letter fields `b` and `c`. It sits in a package that isn't ours. Give it a clear home and names in the app's DI package, with unchanged lazy screen-component behaviour.

Each fragment's `moxyPresenter` block checks `c_2.c` for null. If it is null, it builds the screen component from the app component with `createScreenComponent(PresentersModule())` and caches it back into `c_2.c`. It then injects the matching provider and calls `provider.get()`. The app component goes by two names: most fragments read `c_2.b`, but `TourDataFragment` reads `c_2.appComponent`. Nobody reading these fragments can tell what `b` and `c` mean or why the holder lives under `com.google.android.play.core.appupdate`.

I'll move the holder to `app.di.component.AppComponentRegistry`, with `appComponent` and `screenComponent` properties. Every caller will use those two names. The create-once logic stays the same in every fragment, as does each fragment's provider. This is a rename, not a switch to an injected factory, so the change stays small. The holder's definition and wherever the app component is first assigned, probably the Application, have to move too, and comments that name `c_2.c` need updating. A test should check that two fragments on the same sheet get the same screen component and shared presenter.